The ConfigForceUpdate adapter needs to serialize through the model's real public properties: appVerMax, appVerMin, isForce, packageName, title and message. Today its toJson reads fields named appMaxVersion, appMinVersion, updateMsgShow and msg, which probably do not match the model anymore. The adapter must build against the model, and a config that contains a configForceUpdate block must survive a JSON round trip through Moshi.

Right now toJson reads public fields directly: appMaxVersion, appMinVersion, updateMsgShow, packageName, title and msg. A comment explains that the Java field names differ from the JSON keys. The model appears to be a Kotlin class whose properties carry the JSON key names. Callers use update.appVerMax, update.appVerMin, update.message and update.isForce. From Java those become getAppVerMax(), getAppVerMin(), getPackageName(), getTitle(), getMessage(), and isForce() for the boolean "is" property. Backing fields are private in Kotlin, so I switch every read to these accessors. The old comment about name mismatches no longer holds, so it goes.

The write order stays as it is, and so does the chaining. Only appVerMax, title and message get an explicit name call. IntJsonWriter and BooleanJsonWriter each write their value and then the next key, so packageName's value follows with no name call of its own. I keep that order so the keys come out unchanged. The test should round-trip a ConfigModel that contains configForceUpdate. It should assert appVerMax 9, appVerMin 3, message "m" and isForce true, and the re-encoded object must parse back equal to the first.